The grade dialog no longer compiles against the current model and report screen. The assignment model now keeps per-student grades under a different list name, and the report activity's refresh methods have been renamed. Saving a grade through the dialog should still write the score and comment to the database, update the local rows, and refresh the report views and summary text, the same way the assignment popup menu does.

Right now the dialog writes the chosen option to data/<studentId> and the comment to comments/<studentId> under the assignment reference. It then mirrors both into the local assignment entry. The local grade list is read through the old data field: the dialog filters for rows whose first element matches the current student's id, updates the first match, or appends a new [studentId, value] row. Afterwards it calls refreshAssignments, refreshGrades and refreshAverages on the report, then sets emptyText from buildSummaryText. The assignment model now exposes that grade list as scores, and the report's refresh methods are now updateScoreSummary, refreshChart and refreshReport. AssignmentMenuListener moves to the same names, so I follow it rather than adding aliases on the model or the activity. That keeps both grade-entry paths identical.

Only the local field name changes. The Firebase child paths still say data/ and comments/, so the stored layout does not move. The comments list keeps its name. The update-or-append logic stays as it is, and the refreshes still run after both local lists change, with the summary text built last. I should check that the three new report methods cover what the old three did. A test should set a grade for a student with no existing row and confirm that exactly one row is appended to scores. Setting it again should update that row in place. The summary text should reflect the new value.